The async unpublish in PublishUtils does not work when the console runs in-process. unPublishApp throws away the caller's MockHttpSession, MockMvc and servlet context before it reaches the unpublish, so the async path cannot use them. Also, the lookup of the auth app id rethrows every TestException, even when the app is already gone from the auth service. Async unpublish should run through the caller's in-process console, and an app that the auth service answers with 404 for should count as already unpublished.

Today unPublishApp, when sync publish is off, calls asyncUnPublishApp with only the app id, cloud name and environment guid. That method calls doUnPublish with null for the session, the MockMvc and the servlet context. So the in-process route, where the library would go through the mock console, has nothing to work with. The fix is to pass the caller's mockHttpSession, mockMvc and servletContext down through asyncUnPublishApp into doUnPublish, the same way the sync branch gets them. I am not building a fresh session inside the helper: the caller already holds the signed-in one. doUnPublish probably still falls back to HTTP when these are null, so callers over HTTP that pass nulls keep working. I'll check that. The fixed 100-retry polling in asyncContinueUnPublishSteps stays as it is.

Separately, the catch around AuthUtil.getAuthAppId compares e.getMessage() with the Integer 404. A String never equals an Integer, so the "already unpublished" early return never fires and every TestException is rethrown. It should compare against the string "404", meaning the auth service no longer knows the app, and return an empty id. Any other message is still rethrown. A test should sign in, publish an app in-process with the default async mode, and check that the publish status is "published". It should then unpublish with the same session and MockMvc and check that the status reads "404".